The attachment picker on form screens misbehaves when the same file is picked twice and one of the two rows is then deleted. This affects both the new-form screen and the approver's screen. The user should be left with exactly one attachment, and the form should still submit or be approved as usual. Today's flow tests only pick a file once, so this path goes unchecked. A regression here would break attaching documents across every form type.

The new-form flow test picks plan.pdf once, through ib_add_photo and then btn_file. It builds the file inline and never deletes anything. The approval test attaches nothing at all. So neither touches the case where a user picks the same document twice and removes one row with btn_delete. That path probably goes wrong because the attachment list keys or removes entries by file identity rather than by row position. Identical picks would then collide, with both rows removed or the wrong index dropped. I will confirm that in the adapter code before changing it. Fixing the list itself, rather than blocking duplicate picks, keeps the user free to attach what they choose.

For the tests, I hold the File from file("plan.pdf", "%PDF plan") in a local variable. That way both picks hand over the same path, which is exactly the colliding case. I add the sequence of picking twice and then tapping btn_delete to the new-form flow. I also add it to approversApproveReturnAndTheAuthorEditsTheReturnedForm, after the opinion is typed and before btn_yes. Because file() writes to disk, that test method now needs throws Exception. The contract and info flow tests get the same sequence, importing file statically from this class. After the delete, each flow has to carry on to its usual toasts and next steps. This pins down that the deletion leaves the screen usable and does not break submission. It would also be worth checking that exactly one row remains.